The booking history view model writes its failure flag through an unclear single-letter method, `q`, on the LiveData returned by `getFailedState()`. Related screens use similar unreadable calls. These calls should use the standard, readable LiveData API, so failure and reset behaviour is clear and the code builds against the public library methods.

In both result handlers, the FailedResult and ErrorResult branches call `getFailedState().q(true)`, and the ErrorResult branch also logs to Crashlytics. `dispatchRequest` calls `q(false)` before it branches on request type 522 or 523, to clear an earlier failure. The name `q` says nothing, but from how it is used it stores a value on the LiveData. I am replacing it with `setValue` rather than `postValue`. `setValue` is synchronous, so the reset in `dispatchRequest` lands before the request starts. A deferred post could arrive after a fast result and wipe out a real failure. `setValue` has to run on the main thread, though, so I still need to check which dispatcher these result handlers run on. The Crashlytics logging and the branch structure stay as they are.

The same unclear calls appear elsewhere. The base activity and fragment use `j` to observe and `q` to set the error and no-network flags, and the booking history screen uses `n` to add its pagination scroll listener. These become `observe`, `setValue` and `addOnScrollListener`. Tests should check three things: a failed or error result sets the failed state to true, `dispatchRequest` resets it to false before the request starts, and observers still receive these values.